In the block placement handler of BlockConverter, the EntityLivingBase parameter is named "party". The name does not say what the argument is, so a reader cannot easily follow it into determineOrientation and into the EntityPlayer cast. The parameter should get a name that says it is the entity placing the block. Behaviour must not change. BlockDisruptor's matching handler should be named the same way.

In func_149689_a, the EntityLivingBase argument "party" is used in two places. It goes to determineOrientation to pick the facing metadata, and later it is cast to EntityPlayer so the achievement can be granted. "Party" hides the fact that this is the entity doing the placing. That matters here, because the nearby comment warns that the cast throws when the placer is not a player. A clear name makes that risk easier to spot. I am renaming it to "placer". I am not restructuring the method or guarding the cast, since this task is only about readability.

BlockDisruptor has the same handler with the same "party" parameter, passed to determineOrientation and cast the same way. I am renaming it there too, so the two blocks stay consistent. The parameter is local to each method, so nothing outside them refers to it. Callers and overriding still depend only on the method signature's types, which stay the same. No new test is needed. Existing behaviour should hold: placement orientation, the sound, the achievement and the block replacement should all behave as before.